The share-image builder is written as a suspend lambda. Its constructor needs a Continuation, and it depends on coroutine plumbing types and a failure-check helper that do not fit the rest of the app. Callers such as the save-to-album task cannot simply run it on a background dispatcher and get a Bitmap back. It should be a plain object that returns the composed share image when invoked.

Today ShareImageCoroutine extends SuspendLambda and implements SuspendFunction2. Its constructor takes a Continuation and passes the arity 2 to super. It overrides create and invoke, and invoke casts the first argument to CoroutineHost before running invokeSuspend. That body starts by reading COROUTINE_SUSPENDED into an unused local and calling Utf8CodecUtils.throwIfFailure on its argument, which is an unclear helper for a result check. The body never actually suspends; it only builds a bitmap. So the coroutine wrapping adds nothing, and it forces callers through create/invoke.

I'll make the class plain. The constructor drops the Continuation parameter and the super call. I'll remove create and invoke, and leave a note that invokeSuspend is the body callers run off the main thread and that it returns the Bitmap. The unused suspension marker and the throwIfFailure call go away. The body already uses Intrinsics.checkNotNullParameter, so I need the kotlin.jvm.internal import. SaveToAlbumTask then calls invokeSuspend(Unit) inside withContext(Dispatchers.Default) and casts the result to Bitmap; I should check for any other callers. A test should confirm that invokeSuspend returns a non-null Bitmap for a typical preview bitmap and project.